The bus handler in QrCodeCoinFragment carries its Otto subscription annotation as a fully qualified name, while the file otherwise relies on imports. This is a small readability inconsistency. The handler should read like the rest of the file, and its behaviour must stay exactly the same.

The fragment's `__bus__(eventParams: EventParams)` method is annotated with `@com.squareup.otto.Subscribe`, spelled out in full. Every other dependency in the header, such as `EventParams`, `MapBuider`, `UserManager` and Timber, comes in through an import. Spelling this one in full makes the annotation stand out and clutters the handler, right under a comment that explains how the bus only delivers between onStart and onStop.

The fix is to add `import com.squareup.otto.Subscribe` next to the other imports and shorten the annotation to `@Subscribe`. It resolves to the same Otto type, so registration and dispatch of events like "ON.RELOAD.COIN.PAYMENTS" are unchanged. The one thing to check is that no other `Subscribe` import or type with that short name already exists in the file, which would clash. Because behaviour is identical, no new test is needed. Any existing check that the reload event reaches the handler should still pass.